The shared test helper that taps a list row only works for rows that contain a `viewContainerPlayer` view. The offer, story and promo-group tests now need to tap rows in the customer picker, the category list and the product picker. Those rows are built differently, so the helper can't reach them. Tapping a row should work for any list.

Right now `tapRow` finds the view that shows the text. It then climbs the parents until it reaches one that has a `viewContainerPlayer` child, and clicks that child. This assumes every row has that selector on top. The new tests tap rows in `ActivityVendorCustomerSearching`, `ActivityVendorCategory` and `ActivityRetailerProductsSearching`. Their rows probably have no such id. In that case the climb never finds the child, and it runs out of parents and fails instead of landing on a row.

I'll stop the climb at the child whose parent is a `RecyclerView`, which is the row itself. Then I'll walk down the row, depth first, to the first visible view that has click listeners, and click that. Looking for the id per screen would mean the helper has to know each layout. Searching for a listener doesn't. Hidden views are skipped, along with their children. If nothing in the row takes a tap, an assertion names the text, so the failure is readable. This still covers the existing promo row tap, provided its selector has a listener. That needs a look. The tests themselves pin this down by picking "Ravi Patel", "Snacks" and "Salted Peanuts".